Tapping a card in the account carousel should select the account that card shows. This should work for every card type: prepaid, Carta e Sì, dossier, financial and debit. Today each card type has its own separate click handler. Those handlers have no direct way to reach the adapter that owns the holder, so a tap cannot reliably report the selection back through it.

The plain account holder also builds its item view from a binding field that needs to match what that binding class exposes.

The outcome wanted is that every card type sends taps into the same account-selection behaviour, always for the account bound at that position, and that the adapter builds cleanly against its view bindings.

Right now `onBindViewHolder` in `AccountCardAdapter` branches on the item view type. Each branch casts to its own holder (`CardViewHolder`, `CartaESiViewHolder`, `DossierCardViewHolder`, `FinancialCardViewHolder`, `DebitCardViewHolder`) and fills in the binding's text and colours. At the end of each branch it installs a type-specific listener: `CardClickListener`, `CartaESiClickListener`, `DossierCardClickListener`, `FinancialCardClickListener` or `DebitCardClickListener`. Each is built from the holder and the account for that position. These are five separate handlers for what is really one action: the user picked this account.

To unify them, I want one family of account-selection listeners that sits next to the adapter, not one per card. Those listeners need to get back to the adapter to report the choice. The holders are inner classes, so each already has an implicit reference to `AccountCardAdapter.this`, but a listener cannot read that implicit reference. I therefore give every card holder an explicit public final `adapter` field set to `AccountCardAdapter.this`. A listener that receives the holder can then reach the adapter through it.

I considered one listener class that takes a plain `RecyclerView.ViewHolder`. The five holders share no common type that exposes the adapter, so that class would need casts or a new interface. Instead I keep one selection listener per holder type, each taking its concrete holder and the account. That keeps the typing exact and leaves the bind branches structurally as they are. Only the listener being constructed changes in each branch.

The existing comment on the prepaid branch matters for every type. The listener is set again on every bind so it captures that position's account; otherwise a recycled holder would report the account it showed earlier. Every new listener must keep taking the account as a constructor argument and must be installed on each bind, never once in the holder constructor. The `adapter` field is fixed when the holder is created. That is fine, because a holder never moves between adapters. The final else branch for `AccountViewHolder` keeps its own handling. I have not changed its listener here, and it still needs a look to confirm it reports selection the same way.

Separately, `AccountViewHolder` currently passes `accountCardBinding.root` to `super`. I switch it to `accountCardBinding.rootView`, which is probably the name `AccountCardBinding` actually exposes. The card item bindings (`DebitCardItemBinding`, `DossierCardItemBinding`, `FinancialCardItemBinding`) all expose `root`, so the naming is not uniform. I should check the account card binding class before relying on this. Any other code that builds these holders or reads the old listener classes also needs to be found and updated, and the old listener classes can go once nothing refers to them.

A test should bind each card type in turn, perform a click on `itemView`, and assert that the adapter's selection path receives the account at that position. The key case is recycling: bind a holder to one account, rebind the same holder to a second account, click, and check that the second account is reported. That is the exact behaviour the per-bind listener exists to guarantee. It is also worth checking that each holder's `adapter` field is the adapter instance that created it.